The push history screen's setup uses short, unclear calls for the action bar, the fragment transaction and the history fragment, so its intent is hard to read. It should use the standard support-library names, consistent with the app's other activities, with the same up-navigation and history loading.

Right now onCreate in PushListActivity turns on up navigation through e().b(true) and e().c(true). It adds the history fragment through the chain d().a().a(R.id.container, historyFragment).b(). It then calls getCurrentFragment() on the new PushHistoryFragment, even though the point of that call is to start loading the history. None of these names says what it does. The same cleanup is going through the other activities: PostTypeActivity, LocationActivity, EditSupplyActivity and ShopDetailActivity. So I want the same clear forms here: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), then getSupportFragmentManager().beginTransaction().add(...).commit(), then loadContent() on the fragment. That matches what ArticleActivity and MemberActivity do right after committing their fragments.

This is a rename only. The call order stays the same, the FrameLayout with R.id.container stays, and super.onCreate(null) stays untouched. I still need to check that BaseFragment declares loadContent and that PushHistoryFragment implements it, since the history loads through that call. A test should open the push list and check two things: the up arrow is shown, and the history fragment sits in the container with its content loaded.